On the express tracking screen, the newest trace is drawn in orange to mark it as the latest entry. When the list scrolls and rows are recycled, an older trace can keep that orange text because the row never goes back to grey. Only the top row should ever be orange. Every other row should stay grey however the list is scrolled.

In ExpressAdapter.getView, the five text views (year, moon, day, express_info, express_time) get their colour set only when position is 0. The five TextViews set #FA5700 there, and no other branch sets a colour. A fresh row inflates with the layout's grey. But when ListView passes back a convertView that was row 0, the holder's TextViews still carry the orange, so a later position shows orange too. The fix is to make the colouring symmetric: an else branch sets all five back to #999999, the grey the layout uses. I could skip recycling for row 0 or re-read the colour from the layout, but setting it explicitly is simpler and matches the existing branch.

The test should reproduce the recycling path directly. I take the view for position 0, read each field's current text colour and expect fffa5700 for all five. Then I pass that same view as convertView for position 1 and expect ff999999 for all five. A small helper in ExpressActivityTest turns the five colours into one string, looking the views up by id with the "_express" suffix through Shop.view. That gives one assertion per row.